The screen code that uses the form screen's view binding expects to reach its views by descriptive names such as `nameTv`, `depositEdit`, `billingPeriodEdit`, `iconView` and `visitTypeTv`. The binding does not expose any of those names today. That code cannot reach the fields it needs, and the form screen's inputs and labels cannot be filled or read through the binding. The binding should offer each of these views under the expected name and type, EditText, TextView or ImageView, ready as soon as `bind` returns. The same is wanted for the other view bindings in the app.

Today `FormScreenBinding.bind` looks up each required child and, if one is absent, throws a NullPointerException that names the missing resource. It then casts the root to LinearLayout and builds the binding from `id2` through `id35`. It is unclear how those generic names relate to what each view is. Screen code written against names like `confirmReconciliationDateTv`, `settlementPeriodEdit` or `partnerShipTv` has nothing to bind to. The binding has to publish these eighteen views under those names, typed as EditText, TextView or ImageView to match how callers use them.

The constructor already takes a long positional list. Adding eighteen more parameters and making them required would change the checks that `bind` performs. A layout lacking one of these ids would then start failing with "Missing required view with ID:" where it works today. I would rather keep the current checks and the constructor exactly as they are. I will give the class public fields and fill them right after the binding is constructed, using `rootView.findViewById` with the matching `R.id` constants. This needs an import of `com.sytavio.admin.R`. Because the lookups run after the root cast and the construction, a missing required child or a root that is not a LinearLayout still fails exactly as before.

There are edge cases I need to think through. `findViewById` returns null when the id is not in this layout. The fields carry `@NonNull`, but nothing in `bind` enforces that. I still need to confirm that the form layout really contains every one of these ids. If one lives only in a different layout, the field stays null despite the annotation. The generic `findViewById` also infers its type from the field it is assigned to. If a view at, say, `deposit_edit` is not an EditText, the assignment throws ClassCastException inside `bind`. I need to check that each declared type matches the widget in the XML. The fields are not final, so callers could overwrite them. That matches how they are filled here, after construction.

The same need exists in the other bindings, and they get the same pattern. `ImageRowBinding` gets `driverNameTv` and `timeStartTv`, among others. `SettingsFormBinding` gets its address, work-time and receive-time fields. `ItemRowBinding` gets `iconImage`, `subtitleText` and `titleText`. `LoginFormBinding` gets `passwordEditText` and `phoneNumberEditText`. Each of these already returns its binding with a single `return new …` statement. Those become "construct, assign, return". Every referenced id must exist in the app's R class, or the build breaks. That needs a check across all affected layouts.

A test should inflate the form layout and call `bind`. It should then assert that each new field is non-null and is the same instance that `findViewById` returns for its id. It should also assert that each field has the expected widget type. A second case should remove a required child and confirm that `bind` still throws NullPointerException with the "Missing required view with ID:" message. A third case should use a root that is not a LinearLayout and confirm it still fails with ClassCastException. Similar tests for the other bindings would pin down their new fields too.